ItemDiffCallback is built on an unclear base class, z1.b_2, with overrides named only a and b. That makes the list diffing hard to read and maintain. It should extend the standard RecyclerView diff callback type, with the usual method names, so that adapters can use it directly and readers can see which method compares identity and which compares contents.

Right now ItemDiffCallback extends b_2 and overrides a and b. The doc comment is the only thing that tells me a compares contents and b compares identity. The kind switch picks the item type: messages, chat items, canned replies, console threads, employees, or otherwise notes. The per-kind comparisons are correct, so I'll leave them as they are. What I want to fix is the contract around them. I'll extend DiffUtil.ItemCallback and rename a to areContentsTheSame and b to areItemsTheSame. The mapping has to stay exactly like this, because a swap would silently break animations and rebinding.

I'm choosing the real androidx type over keeping b_2 and just adding comments. That way the compiler checks the override signatures. The raw, ungenericized ItemCallback keeps the Object parameters and casts as they are. Other files that construct adapters with this callback, or that call a or b directly, still need a look and an update. A test should check, per kind, that the same id with changed fields gives areItemsTheSame true and areContentsTheSame false. The doc comment that still mentions a and b should be updated too.